The vacuum schedule screen cannot be reached through the app's route-based navigation the way other device settings screens are. It has to be opened by path, "/device/deviceVacuumSchedule". The screen also has to work with the current schedule data bean, top bar text helper and schedule adapter, whose member names no longer match what it uses. Otherwise the device module does not build. Schedules must still load in sorted order, the enable switches must still update and revert on failure, and delete selection mode must still enter, exit and respond to Back as it does today.

Today `VacuumScheduleActivity` has no route annotation, so nothing can open it by path. It fetches schedules through `getAllScheduleTimeList` and reads `data.cleanPolicyList`, sorting it before `initView` so that adapter positions and the switch mapping line up. A switch toggle sets `item?.isUnlock` on the entry inside `mVacuumSchedule` and sends the whole list through `updateNoDisturbTime`. If that fails, it shows a toast and flips both the item and the view back. Delete mode is driven by assigning `mScheduleAdapter.selectMode`, and the top bar text is built with `QMUITopBarNewTextValue(id =, stringRes =, colorString =)`.

Two needs meet here. Other settings activities are gaining ARouter `@Route` annotations; `SceneCloudSettingsActivity`, for example, uses `RoutePath.sceneCloudSetting`. This screen needs one too, so callers can navigate to "/device/deviceVacuumSchedule". At the same time, the members it depends on have different names now. The new `QMUITopBarWrapper` reads `value.viewId` and `value.textRes`, so the text value's parameters are now `viewId` and `textRes`, and by the same pattern the colour is probably `textColorRes`. The schedule bean exposes `CleanPolicyList`, and the entry's flag is `unlock`. Why the list field is capitalised is unclear; it probably mirrors the payload key. The adapter exposes selection mode through `setSelectMode` and `getSelectMode` rather than a Kotlin property I can assign.

I am writing the path as a string literal instead of adding a `RoutePath` constant. That keeps the change inside this file, and callers can use the literal directly. It could move into `RoutePath` later alongside the others. Its first segment, "device", is the ARouter group, so it has to match what the device module registers. That still needs a look, or navigation will fail silently. The rest is mechanical renaming with no change in behaviour: sorting still happens before `initView`, the item is still mutated in place, and the failure path still restores both the item's `unlock` and `view.isChecked`.

Edge cases stay as they are. `item` can be null, so both the assignment and the revert keep the safe call. `onBackPressed` must read the mode through `getSelectMode()` before leaving selection mode, or Back would close the screen while items are selected. After a delete, the adapter is refreshed from the local list minus the active entries, `setSelectMode(false)` runs, and `mVacuumSchedule` is replaced only if data comes back. I keep both top bar paths as they are: the simple `replaceRightImage2Text(context, textRes)` overload and the list-based one. Their click actions still call `setTopbarRightDelete` or `setTopbarRightFinish` and swap `btnDelete` and `flAdd` visibility.

Beyond this file, whatever launches the schedule screen today should probably switch to the route path. I also need to confirm that the adapter, bean and wrapper signatures really are the ones I am calling, since this file only compiles against them.

A test should show that navigating to "/device/deviceVacuumSchedule" opens this activity. It should also show that a response carrying `CleanPolicyList` comes out sorted in the adapter. A failed `updateNoDisturbTime` must leave the item's `unlock` and the switch back at their prior value. Tapping Delete, then Finish or Back, must toggle selection mode and the delete and add buttons correctly.